The generic fatal-failure code -20000 is written out as a bare number all over the code base: in device drivers like the Basler one, video source clients, configuration code and event readers. Readers can't tell what it means, and nothing keeps the copies in step. I want one named, shared error code used everywhere, with the value callers see unchanged.

In BaslerDevice, each failure path returns the literal -20000. These paths are: an exception while setting the camera to normal mode, setOperationMode("Configure") or setOperationMode("Normal") returning non-zero, a throwable while configuring (after which it tries to switch back to "Normal"), the two "Can't read max frame rate." branches, and the generic Exception catch around the max global frame rate. The TalraTorException catch is a separate branch and I leave it alone. The same number sits in many other classes, so I am replacing it with a FATAL_ERROR constant in SSLConstantsIntf. In BaslerDevice I use it unqualified, since VideoServer probably exposes that interface's constants. I should confirm that it compiles.

The constant has to equal -20000 exactly. Callers and logs probably compare against the number, and the change should only rename, not change behaviour. Elsewhere, classes that don't implement the interface need the qualified SSLConstantsIntf.FATAL_ERROR, and DahuaHelper uses it in a comparison. A test should check that each BaslerDevice failure path still returns -20000 and that success still returns 0.